The brand checks across the app use an inconsistent set of names for the same brands: alternate, door station, tertiary, TC Behnke, DoorBird, and others. That makes it hard to tell which brand a branch targets. The quality bar should call the partner brand by its agreed name so that its brand logic reads the same as the rest of the code.

QualityBar decides three things from IntercomUtils.isAlternateBrand(). First, whether to look up the left and right signal bars. Second, whether to look up qualityText when the bar is not compact. Third, in the compact-layout path, whether a quality icon alone is enough to continue when the bars are absent. The comments describe the alternate brand as never finding those views, so they stay null. Elsewhere the same brand family is being moved onto clearer names such as isPrimaryBrandNow, isResellerBrandNow and isPartnerBrandNow. I am switching these three call sites to isPartnerBrandNow() so the bar follows that scheme.

The three checks must stay in step. If the lookup guard and the layout guard named different brands, the layout could run with null bars, or return early when it should not. The old call takes no Resources argument, and the "Now" variant matches that. I still need to confirm that isPartnerBrandNow covers exactly the devices isAlternateBrand did. The comments still say "alternate brand" and should be reworded to match. A test should inflate the view under the partner brand and under another brand, then check which views are null and that applyCompactLayout neither crashes nor skips icon sizing.